When a request goes through JsonTask as a GET, parameter values are put into the query string exactly as they are. Values that contain spaces, ampersands, equals signs, non-ASCII text or similar characters produce a broken URL or get split into the wrong parameters. Values should reach the server intact, whatever characters they hold.

JsonTask builds the query string by walking the parameter map and appending each key, then "=", then the raw value, then "&". At the end it trims the trailing "&" and appends the result to url. The raw value is never escaped. A value such as "a&b=c" therefore adds an extra parameter, and spaces or Unicode can produce a URL that the request layer rejects or reads differently. The fix is to percent-encode each value before appending it. I'll pass it through String.valueOf first, since the map holds Object values and some may be numbers. A null value then becomes the text "null", which matches what StringBuffer.append already produces today. I'm using android.net.Uri.encode rather than URLEncoder.encode. URLEncoder writes spaces as "+" and throws a checked encoding exception, while Uri.encode writes "%20" and encodes as UTF-8.

Keys stay unencoded. They are probably fixed identifiers chosen in code, but that is worth a later look. The change covers only the query-string path. Whether the POST path needs its own escaping still needs checking. A test should confirm that values containing "&", "=", spaces and non-ASCII characters come out percent-encoded. It should also confirm that plain alphanumeric values are left unchanged and that the trailing "&" is still trimmed.